Requirement checks throw a NullPointerException when the value under test is null. Instead, calls like isEqualTo, isNotEqualTo and the String and List checks should pass or fail with their normal messages. A null value is a case users need to check, not a crash.

In ObjectRequirement, isEqualTo and isNotEqualTo call t.equals(objectB) on the value under test, so a null value throws before the predicate can return. The failure messages have the same problem. isEqualTo builds its message with o.toString(), and isNotEqualTo calls toString() on t, which is probably the stored value. Even a failure that was correctly detected would crash while building its text. I'll use Objects.equals(t, objectB) in both predicates. It treats null on either side properly, so null equals null and null differs from 4. In the messages I'll use plain string concatenation, which prints "null" instead of throwing.

The same kind of fix belongs in the sibling checks. StringRequirement's isEqualTo and isNotEqualTo should use Objects.equals. Its other checks, and ListRequirement's checks, need a null guard so that a null value fails with the usual message. hasSize also needs a "was null" message for that case. The tests should cover these cases. A null value with isNotEqualTo(4) passes. A null value with isEqualTo(4) fails with "Expected object to be equal to 4, but was null". A null value with isNotEqualTo(null) fails. The tests should also cover the null String and List cases.